The personal flight plan list has a few rough edges. Pulling up to load more with an empty list leaves the refresh spinner running forever. Closing the loading dialog can crash if it was never shown. A failed request leaves the spots dialog on screen. After a delete or a filtered reload, the list should start again from the top instead of appending to what is already there.

The load-more handler only calls requestPlans when planList has items, so with an empty list nothing ever tells refreshLayout to finish, and the indicator keeps spinning. I'll add an else branch that calls onRefreshComplete(false). onClose calls loadingDialog.dismiss() unconditionally and then nulls the field, so a second close, or a close before the dialog was created, throws. A null check fixes that. onFailure only shows a toast and leaves spotsDialog up. Dismissing it there, guarded for null, matches how the success path probably clears it.

Both the status-filter reload (empty dates and cursor) and the post-delete reload in onSuccess are meant to replace the list, not page it. Setting refreshFromStart to true before requestPlans and loadPlans tells the response handler to clear and repopulate. I still need to check that the handler reads and resets that flag. Tests should cover load-more on an empty list stopping the spinner, repeated onClose not crashing, a failure dismissing the dialog, and a delete producing a fresh list with no duplicates.